The archive directory tree fields (count, left_value, level, right_value) and the archive type's term are stored as numbers, but our field metadata declares them as strings. The entity classes that map these records are being changed to use Long for them. Queries and mappings that go through these typed fields therefore disagree with the stored values and with the entities. The metadata should describe these fields with their real numeric type, so that reads, filters and ordering behave correctly.

EntityMeta holds one TypedField per stored attribute. Each pairs a Java type with a field name. In ArchiveDirectory, COUNT, LEFT_VALUE, LEVEL and RIGHT_VALUE are typed as String, while PARENT_ID beside them is already Long. In the archive-type section, TERM is String, while TENANT and TENANT_ID are Long. The ArchiveDirectory entity is moving count, leftValue, level and rightValue to Long. ConfigArchivesType, ConfigSettings and ConfigAccountDataType are moving term to Long, and ArchiveIndex is moving level to Long. If the typed constants stay String, any query built from them compares or sorts as text. For nested-set left and right values that ordering is wrong, since "10" sorts before "9". I change the generic parameter and the class token together so the two stay consistent.

Other meta sections may declare term or level too, such as ones for ConfigSettings, ConfigAccountDataType or ArchiveIndex. Those still need a look so they match their entities. Any caller that passes a String value to these fields, or reads one back, will now fail to compile and must be fixed. A test should load a directory record and check that left and right values arrive as Long. It should also check that a range query on left_value and right_value returns nodes in numeric order.